The car search field (brand, then model, then variant) calls the support library through short, unclear names: an activity type `l` and the calls `d()` and `b(...)`. These do not match the public support-library API, so the class is hard to read and probably won't build against a normal support library. The fragment base class and the location tracker have the same problem. I want these calls written against the library's public names, with search behaviour exactly as it is now.

The field `loaderManager` is declared as type `l`, but it is really the hosting support activity. Each time a query needs loading, the code calls `loaderManager.d().b(id, data, loaderCallbacks)`. This happens in four places. Loader 1 runs the brand search, and loader 4 runs alongside it when `extraLoader` is set, using the same bundle. Loader 2 runs the model search, with `id` set to `selection.brandId`. Loader 3 runs the variant search, with `id` set to `selection.modelId`. Every bundle carries `search_str`, trimmed through `CommonUtils.trimSafe`. Nobody can tell from the names what `d()` and `b()` do.

I'm changing the field's type to `FragmentActivity` and the calls to `getSupportLoaderManager().restartLoader(...)`. The loader manager is still fetched from the activity on every call, as it is now. I could cache a `LoaderManager` in the field instead, but that changes when the manager is looked up, and I don't need to. I'm choosing `restartLoader` over `initLoader` because each keystroke brings a new bundle. `initLoader` would hand back the existing loader with its old arguments and ignore the new query. This is probably what `b` already does.

I'm keeping the field name `loaderManager`, even though it holds an activity, so the code that assigns it doesn't have to change. That code still needs a look to confirm it passes a support `FragmentActivity`. I also need to check that `CarSearchLoaderCallbacks` implements the support library's `LoaderManager.LoaderCallbacks` and not the framework one. The loader ids, bundle keys and `stage`/`mode` handling all stay the same. A test should check that typing restarts loader 1, and loader 4 when `extraLoader` is set, with a trimmed `search_str`. It should also check that the model and variant stages restart loaders 2 and 3 with the right `id`.